The cancel and expansion-error paths in the playlist manager call broadcastError with a null message wrapped in an explicit String cast. The cast adds noise without purpose. The calls should read plainly while broadcasting exactly the same error, with the same playlist id, as now.

Three places call broadcastError with a null message cast to String. Two follow setStatus(PlaylistStatus.CANCELLED_EXPANDING): one when a cancel arrives before building, passing p.id, and one after expansion, passing playlistId because p may already be null. The third follows ERROR_EXPANDING. A cast on null usually exists to pick between overloads, so it was probably needed once. I want to drop it so these calls read like ordinary error broadcasts.

Before dropping it, I need to confirm that exactly one two-argument broadcastError can take null as its first argument. If another overload with a different reference type remains, a bare null either fails to compile as ambiguous or picks a different method silently. So I'll check the method's declarations first. If they are safe, behaviour does not change. A test should confirm that each path still sends its error broadcast with a null message and the right playlist id, and that the early-cancel path still clears p and returns.